Every Resource status is a bare integer: 0 for success, 1 for error, 2 for the loading/finished marker. What each value means lives only in scattered comments, so readers and tests have to remember the mapping. Status should be a named value that is readable and type-checked at every producer and observer.

Right now ResourceLoader builds Resource(0, …) on success and, when reportError is set, Resource(1, message = …) on failure. When hideWhenDone is set, its finally block posts Resource(2). TransformingResourceLoader, CityLocationCoroutine, BaseViewModel and the when branches in SearchView all repeat these same literals, with comments that try to explain the mapping. Nothing stops a stray 3 from being passed, and observers compare against raw numbers. I'm switching every call site to Resource.Status.SUCCESS, ERROR and LOADING. Keeping integer constants would be the lighter option, but it would still allow arbitrary ints through. A named status type also lets each when in an observer be written over the named cases.

The order of posts doesn't change. The finally block still runs after both success and error, so LOADING (with loading false) always arrives last when hideWhenDone is set. I'll reword the comments so they name the values, and ViewModelRulesTest needs to compare against Resource.Status.LOADING and ERROR. Its helper still waits for a final LOADING with !loading and expects exactly one ERROR carrying the expected message.